The edition feature's archive screen mapper no longer builds against the current view-data and color APIs. ArchiveViewStateMapper passes arguments by names that the archive item and archive header view data, and RawColor, do not accept. The same kind of drift breaks other classic-paper screens. I want the module to compile again, with the archive list still showing each edition's title, subtitle and colors, still marking the currently opened paper with the "opened" text, and the header still showing the brand's archive title.

Today the mapper builds each archive item with subTitleStyle, subTitleColor, shadowColor, showOpenedIndicator and openedIndicatorText. It builds the header with title, titleColor and descriptionColor. Every RawColor gets named lightBrandColor and darkBrandColor arguments. The call sites around it use different pairs of RawColor names: colorLight and colorDark, lightColor and darkColor, or light and dark. That suggests none of these names matches the real parameters. The view-data classes also seem to have moved to subtitleStyle, subtitleColor, dividerColor, isEditionSelected and editionSelectedText, and to text, textColor and backgroundColor for the header.

For RawColor I will pass the two colors by position, light first and then dark. That way I don't depend on a parameter name that keeps drifting, and it is consistent with how I'm fixing the other screens. The risk is swapping the order, so I keep AppLightColors first everywhere. For the view data I rename the arguments to match the classes and do not change the classes, since other callers probably already use the new names.

The selection rule stays the same: an item is selected when editionItem.paperId() equals currentOpenPaperId. It keeps the Archive_list_opened resource, and the neutral shades stay as they are. The header's neutral_400 color used to be a description color and now fills backgroundColor. I need to check how the header renders that field, because a background in that shade may look different from what was intended. A mapper test should check three things. isEditionSelected is true only for the matching paper id and false for a null or different id. The header text comes from brand.getArchiveHeader(). Each RawColor keeps its light and dark order.